The view-model factories in the inbox settings package implement an interface and use a scope type with unclear short names (a_2, f_2), and resolve each dependency through a method called just a. This makes the DI wiring hard to read and maintain. They should be written against the dependency-injection library's real Factory and Scope types and its named instance-lookup call, with behaviour unchanged.

ZoneDrawViewModelFactory implements a_2<ZoneDrawViewModel>. Its createInstance takes an f_2, passes it through getTargetScope, which simply returns its argument, and then calls scope.a three times to fetch the BaseActivity, SettingsApi and UserStore it hands to the ZoneDrawViewModel constructor. The logic is sound; the problem is that the names a_2, f_2 and a give no hint of what they are. The sibling factories (ParkingZone, ZoneList, Settings, Agreement, MembershipConsent) follow the same pattern, and the one that holds a member injector uses e_2 in the same way. So I am changing them together rather than wrapping or aliasing the unclear types in one place.

I'll import toothpick.Factory and toothpick.Scope and implement Factory<ZoneDrawViewModel>. createInstance and getTargetScope will both use Scope, and each lookup becomes scope.getInstance. The dependency order, the constructor arguments, and getTargetScope returning its argument all stay as they are. The other factories need the same treatment, and in SettingsViewModelFactory the memberInjector field becomes a MemberInjector. I still need to check whether other files import the m package. I'm not adding logic, so the main check is that everything compiles against the library. A test should resolve ZoneDrawViewModel from a scope that binds the three dependencies and confirm that those exact instances are passed to the constructor.